In the payment-result callback of GPayIntentHandler, the base64-decoded server response is held in a local called publicKeyResponse. That name is misleading: this value is the payment outcome that gets logged, checked for a failure status and handed to the merchant's success or failure callback. It has nothing to do with a public key. Anyone reading or debugging this path can be misled. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

When the network call returns a non-empty result, the handler dismisses the progress dialog if needed. It base64-decodes the result with GPayUtils.base64Decode and logs the decoded string if it is not null. It then gets a status from GPayUtils.parseResultStatus. If that status equals "failure", ignoring case, it calls onPaymentFailure on the PayUGPayCallback. Any other status goes to onPaymentSuccess. Both calls pass the decoded string. The variable holding it is called publicKeyResponse, which probably came from a nearby key-fetch flow. Here it is plainly the payment response, so the name gives the wrong idea of what merchants receive.

The fix is a pure rename to decodedResponse at every use inside this block: the null check, the debug log, the status parse and both callback arguments. I am keeping it local and not pulling the decode-and-dispatch logic into a helper. The goal is readability, and a wider restructure would make the logic harder to review. Nothing else refers to this local, so no other file needs to change.

One edge case stays exactly as it is. base64Decode can return null, and that null is still passed to parseResultStatus and then to the callbacks, just as before. The rename must not quietly add or remove null handling. Because behaviour is unchanged, existing tests should still pass. A test worth having gives an encoded response with a "FAILURE" status and checks that onPaymentFailure gets the decoded string. It also gives any other status and checks that onPaymentSuccess gets the same decoded string.